The camera screens configure Fotoapparat through single-letter calls like FocusModeSelectors.c(), FlashSelectors.d() and SizeSelectors.b(). Nobody can tell which focus mode, flash mode or photo size is requested. The configuration should read plainly and express the intended preferences.

Right now ManualMeasurementsCameraActivity builds its Fotoapparat configuration with firstAvailable chains of FocusModeSelectors.c(), b(), a() and FlashSelectors.c(), b(), d(), a(). It then sets the photo size through a(SizeSelectors.b()) on the builder returned by into(binding.cameraView). EditProfileCameraActivity does the same. The names say nothing, so reviewing or tuning camera behaviour means guessing. I want each call to state its intent. Focus should prefer continuousFocus, then autoFocus, then fixed. Flash should try autoRedEye, autoFlash, torch, then off. photoSize should use biggestSize.

The main risk is getting a mapping wrong and quietly changing which mode a device ends up with. So I keep the priority order of each firstAvailable chain and check every letter against what it resolves to, rather than reordering. Both activities need the same edit, and other camera call sites probably need a look too. The previewScaleType, cameraErrorCallback wiring and the setContentView-before-setup requirement stay as they are. Selector choice is hard to unit test. A device or instrumented check should confirm that both screens build Fotoapparat without error and capture at the largest size.